The reducers that rewrite queued user requests after a draft changes no longer line up with the request classes. The category map on the message-remove arguments is being renamed to match its sibling fields, `messageDynamicDataMap` and `messageContentIdMap`. The copy helpers on the request and argument classes are moving away from names ending in `$default`, which read oddly. Until these call sites follow the new names, the reducer code does not build. Each reducer should produce exactly the same adjusted requests as today. The rename alone must not change which fields are kept or replaced.

Today each reducer branch follows the same pattern. It checks whether a message or attachment request refers to the draft that changed. If so, it rebuilds the affected maps or the static content id, then creates a new request through a static `copy$default` helper on the request class and another on its nested `Arguments` class. The incoming request object is never mutated. The message-remove branch reads three maps: `messageDynamicDataMap`, `messageContentIdMap` and `regularAttachmentCategoryMap`. When all three are null, it returns `AdjustmentResult.Unaffected.INSTANCE`.

Two things are changing under this code. First, the remove arguments' category map becomes `messageRegularAttachmentCategoryMap`, which gives it the same prefix as the two other maps it sits beside. Second, the copy helpers lose the unclear `$default` suffix. Most become plain `copy`. `MessageMakeSeenUserRequest` is different: it is reached through `copyWith`, and its arguments through `copyWithDefaults`. The attachment error handlers are being moved to the un-suffixed `copyWith`, `copyWithDefaults` and `copyWithMask` in the same way. I still need to confirm in each request class which name it actually exposes, and not assume they are uniform.

I am only renaming at the call sites and not restructuring how the copies are built. The positional arguments stay exactly as they are, and so do the trailing integers: 17, 103, 39, 9, 19, 1048571, 16379 and 59 on the argument copies, and 7 on the outer request copy. These integers probably select which positions are replaced and which are kept from the source. If I changed them or reordered parameters, the wrong fields would silently be overwritten with nulls or zeros. Moving to named Kotlin-style construction, or to builder objects, would read better. But it would touch every request class and is a much larger change than what is needed to stay in step.

For the remove branch, the field rename has to be applied everywhere the map is read. That means the null guard that decides Affected versus Unaffected, the inline path that passes the map straight through, and the non-inline path. The non-inline path copies the outer map, then copies the inner map for `draftId` before rewriting it. Missing one of these reads would either fail to build or, if some old accessor lingered, read a stale field. Inside the guard, each map is checked on its own. A remove request that has only a category map, with the other two null, must still count as affected, and the null maps must pass through as null.

Beyond this file, every other caller of the old helper names and of the old field needs the same update. That includes the error handlers and probably serialization or test fixtures that build remove arguments by field name. I will search the project for `$default` and for `regularAttachmentCategoryMap` to be sure nothing is left behind.

Tests should pin down behaviour that ought not to move. For each request type, feed in a request referring to the draft. Check that the adjusted copy has the rewritten maps or content id, and that every other argument, plus the outer request fields, equals the original. For message remove, cover three cases: all three maps null gives Unaffected; only a category map present gives Adjusted; and the non-inline path leaves both the outer and inner maps of the original request unchanged.